The picture picker and the save-result screen carry misleading names that make them hard to follow. The field that stores the picker header's measured height is called `selectionLimit`, though it limits nothing. The save screen's width cache is called `lastResultCode`. The album adapter's chosen index is `selectTag`. The camera permission callback is misspelled `gratedCamera`. The compression engine uses a `context_` local and the save screen uses `actualimagecursor`. There are also dead locals (`coverResize`, `homeStickerType`) and a raw `-1` layout width. Please rename and tidy these so each name says what it holds. Runtime behavior must not change.

This is a rename-and-tidy job. In `ChoosePictureActivity`, `selectionLimit` starts at -1. `ChoosePictureLayoutListener` compares it with `topLayout.getMeasuredHeight()`, stores the new height in it, and uses it as the height of the grid header view. So it is a cached top-layout height, and `topLayoutHeight` describes it. The -1 starting value has to stay. It forces the first global layout to take the branch, because a real measured height will not equal -1. Since `firstLoad` only matters inside that branch, changing the sentinel would quietly break the first header insertion.

The field is `@JvmField` and the Java listener reads it directly. That means the declaration, the comparison, the assignment, the `DevLog` line, the header `LayoutParams` and the comment that mentions the field all have to change together. The same applies to `SavePictureResultActivity.lastResultCode`. `ResultWidthListener` uses it only to remember the last measured width of `resultLin`, so `resultBarWidth` fits. Its initial 0 stays as it is. `ChoosePictureAlbumAdapter.selectTag` is the chosen album's position, compared against `getItemPosition(item)` for the alpha. It becomes `selectedPosition`, along with its doc comment and both uses in `AlbumSelectListener`.

The misspelled `gratedCamera` is private but carries `@AfterPermissionGranted(1025)`. EasyPermissions finds it by that annotation, not by name, so renaming it to `grantedCamera` is harmless as long as the annotation stays. Both call sites need updating: `requestCameraPermission` and the request-code-256 branch. I'll leave `grantedPicture` as is.

In the compression engine, `context_` is the application context and is used for the document-URI check, `getExternalFilesDir` and every `MediaPathUtils.getDataColumn` call. Naming it `appContext` makes clear it is not the passed-in `context`. The branching on the external-storage, downloads and media-document authorities, the SDK check against Q, and the Google Photos fallback all stay exactly as they are. In the save screen, `actualimagecursor` and `actual_image_column_index` become `cursor` and `dataColumn`. The null-cursor fallback to `uri.path` is kept.

Two locals are never read, so I'll delete them rather than keep them around. One is `coverResize` in the picker setup, which reads a `dp_20` dimension. The other is `homeStickerType` in the save screen. Reading a dimension resource or an intent extra has no side effects I rely on, so dropping them shouldn't change behavior. In the layout listener, the raw `-1` width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, and the comment is reworded to match. While I'm in `DialogClickListener`, the redundant `(ImageView)` cast on `findViewById` can go too.

I'll also grep for any other Java or Kotlin reference to the old field names. Because these are `@JvmField`, a missed Java caller would fail to compile, which makes it easy to catch. There is no behavior to test beyond what already happens, so a check should confirm it is unchanged. On first layout of the picker, the header view is inserted with the top layout's measured height and the blur view matches it. Selecting a different album dims the old row and highlights the new one. Granting camera permission still triggers the album load and opens the camera. A save-result width change still calls `adjustWatermarkMargin`.